The number-drawing loops in the DuplaDesdobra screen hold each freshly drawn, zero-padded number in a local variable called just `s`. The same pattern repeats in four places: the two loops that fill the variable and fixed sets, and the two loops in the top-up path that draws between `inicio` and `fim`. A one-letter name tells a reader nothing about what the value is. That makes these loops harder to follow next to well-named lists like `dezenasVariaveis`, `dezenasFixas` and `lista`. Please give that value a descriptive name in all four loops, without changing how numbers are drawn or selected.

Each of the four loops works the same way. It draws a random integer with a fresh `Random`, either `nextInt(50) + 1` or `nextInt(fim - inicio + 1) + inicio`. It formats the result with `"%02d"` into a string held in `s`. It checks that string against one or both of `dezenasVariaveis` and `dezenasFixas`. If the number is accepted, it adds `Integer.valueOf(s)` to `lista` and walks the 50 `CheckedTextView` cells in `listaDezenas` to check the matching ones. The logic is fine for this purpose. The problem is only that `s` carries the meaning of the whole loop body, "the number just drawn", and the name doesn't say so.

I'll rename it to `sorteado`, meaning "drawn". That fits the Portuguese naming already used in the class (`dezena`, `lista`, `dezenasFixas`) and says exactly what the value is. I considered pulling the draw-and-format step into a small helper, since the same expression appears four times with two range variants. But that is a structural change, and this task is only about naming. A helper would also have to decide how to handle the `Random` instances, which I don't want to touch here. So each loop keeps its own inline draw, and only the identifier changes.

Because `sorteado` is declared inside each `while` body, each declaration is scoped to its own iteration, and the four loops don't collide with each other. Java does not allow a local to shadow another local in an enclosing scope, though. Before renaming, I need to confirm that no method containing these loops already declares a `sorteado` in an outer scope, for example as a parameter or earlier local. Otherwise it won't compile. I also have to rename every use inside each body: the `contains` checks and the `Integer.valueOf` conversion. Any stray `s` left behind would either fail to compile or silently bind to some other `s` in scope, which is the riskier case. So I'll re-read each body after the rename.

Nothing outside these loop bodies needs to change. The formatting, the range arithmetic, the membership tests against `dezenasVariaveis` and `dezenasFixas`, the additions to `lista`, and the cell-checking loop over `listaDezenas` all stay exactly as they are. The surrounding comments describe the draw and the zero-padding in general terms rather than by variable name. They read correctly either way, so they can stay.

Since behaviour must be identical, the useful check is a regression one rather than a new feature test. The project has to compile. Exercising the random fill should still produce the requested count of variable numbers and the count from `getQtdFixas()` of fixed numbers. No number should land in both sets, and numbers the user already picked by hand should be kept. Any existing test or manual run of the auto-fill paths that passed before should pass unchanged afterwards.